When a pull-to-refresh on the section detail screen fails, the screen keeps showing its old items but acts as if it is back on the first page. The next "load more" then fetches the wrong page. After a failed refresh, paging should continue from where it was.

Refresh cancels any in-flight `loadNextJob` and then updates the current level's state up front, because a refresh starts again from page 1. I believe that update resets the level's `currentPage`, but I need to check the copy to be sure. On success, `onRefreshSuccess` replaces the content, so the reset is correct. On failure, only `handleRefreshFailure` runs. The old items stay on screen while the page counter is wrong, so pagination no longer matches what is displayed. I could move the reset so it happens only after success. That would change what the screen shows while the refresh is running, and may affect other state set in the same update. So I will keep that update as it is and undo it on failure instead.

Before the first update, I read `state.value.currentPage` into a local. In the failure branch, I write that value back onto the last level with `replaceLast`, then call `handleRefreshFailure`. If `currentLevel` is null by then, nothing changes. One thing to check is that `state.value.currentPage` really comes from the last level. Otherwise I would restore a different value than the one that was reset. A test should load page 2, make a refresh fail, then trigger load-next and check that it asks for page 3 and not page 2.